When downloadPDF in JDJRPDFSigner finishes, the caller's observer is never told anything. A finished download only gets logged, and a failed one is silently ignored. Callers need a callback with the outcome, success or download failure, plus the url and path, so they can go on to sign the file or show an error.

Right now downloadPDF hands a DownloadObserver to downloadManager.download. Its onProgress only logs when isok is true and state1 is DownloadState.END. The JDJRPDFObserver passed in is never used, so callers wait forever and can't tell a good download from a bad one. I'll call observer.onResult with JDJRPDFObserver.State.OK on the END case. When isok is false, I'll call it with State.PDFDOWNLOAD_FAILED. Both calls pass an empty ResultMsg and a PDFSignInfo built from url and path, with the other fields left null. The url, path and observer parameters become final so the anonymous inner class can capture them.

Progress updates where isok is true but the state isn't END still produce no callback. That keeps intermediate progress from looking like a result. I'm assuming a failure is reported with isok false. If the manager reports some failures another way, they still get missed, which still needs a look. A test should check exactly one OK result on END, a PDFDOWNLOAD_FAILED result when isok is false, and that PDFSignInfo carries the given url and path.